Fields and constructor parameters of type FontSizeSettings carry misleading names across the code: formatter, bulletItem, tracker, noteListener, timetableHelper, viewModelFactory, itemRepository. Readers mistake them for other kinds of object. Give them one consistent, descriptive name everywhere so the font-size dependency is obvious.

In NoteVH the FontSizeSettings dependency is stored in a public field called formatter and comes in through a constructor parameter of the same name. RelationNoteAdapter reads it when it binds a note, through noteHolder.formatter.selected.total for the web view's default font size and through noteHolder.formatter.getScaleFactor() for the text size. Other holders, the adapter and the fragments use unrelated names for the same type. The behaviour is fine. The names are the problem, and it gets worse when the adapter calls its own copy noteListener and hands it to a holder that calls it formatter.

I'm renaming everything to fontSizeSettings. The alternative of wrapping access behind a getter adds nothing, and the fields are already public. The field is public, so every outside access has to follow. In the adapter that means all the reads in the bind path and the NoteVH construction call. I still need to check the rest of the project for leftover references to formatter and the other old names. Any caller I miss fails to compile rather than misbehaving, so a clean build is the main check. No behaviour test is needed beyond the existing ones passing.